Fragment3 carries clutter that makes it harder to read. onActivityCreated builds an ArrayAdapter over GlobalVar.llista_enfermetats that is never used. The item-click handler names the tapped title `in2`, which says nothing about what it holds. The search listener uses the doubled-letter names `noms_receptess` and `plantes_receptess`. The adapter's getView wraps values in parentheses that do nothing. I want these cleaned up without changing behaviour: same list contents, same click handling, same search filtering, and the same logging text. That way later work on the recipe list starts from clearer code.

Four places in Fragment3 need cleanup. In onActivityCreated an ArrayAdapter of strings is built from GlobalVar.llista_enfermetats with simple_list_item_1, then dropped. The very next statement gives mList a MyCustomAdapter over GlobalVar.noms_receptes and GlobalVar.plantes_receptes. The click handler reads the tapped row's R.id.titulo text into `in2`, prints it, and passes it to getInfo. The search listener opens the database and calls GetNomsReceptes and GetPlantesReceptes with the same filter. It then closes the database and sets a new MyCustomAdapter built from arrays named with a stray extra "s".

The unused ArrayAdapter is the only change that could in principle matter. Building it only constructs an object from getActivity() and a global array. Nothing reads the local afterwards, so deleting it and its import changes nothing the user sees. I'm removing it rather than wiring it in, because the custom two-line adapter is clearly the intended view. Leaving the dead one invites confusion about which list feeds the screen.

For the renames I'm choosing `tituloReceta`, which matches the R.id.titulo view it comes from. For the search arrays I'm using `noms_receptes` and `plantes_receptes`. Those local names match the GlobalVar fields without conflict, since the globals are always qualified. The extra parentheses around the GetNomsReceptes and GetPlantesReceptes calls go away, and so do those around data_text[position] and data_text2[position] in getView. In the string concatenation, "Planta: "+data_text2[position] evaluates the same without the parentheses. The behaviour the existing comments describe stays as it is. If data_text2 is shorter, the title is set, the second setText throws, and the catch logs it while the row is still returned. getInfo's null slots still make titol.replace throw into the existing catch. The println output keeps its "itemclick " prefix followed by the title.

Nothing outside this file needs to change, because every renamed identifier is local. A check should confirm a few things. The initial list shows every recipe with its "Planta: " line. Typing in the search box replaces the list with the filtered pairs. Tapping a row logs the title and opens its details exactly as before.